Entries returned for a whole year come back sorted only by day of month, so entries from different months are mixed together: every first-of-month comes before every second-of-month. Anything showing a year's entries gets them out of calendar order. The year list should be in chronological order: by month, then by day within the month.

getEntriesForYear runs the query, then sorts the result in memory with a Comparator that compares only getDay(). That is fine for getEntriesForMonth, where every row has the same month. For a year it mixes the months together, and the Javadoc even documents this interleaving as if it were intended. The fix is to compare getMonth() first and fall back to getDay() only when the months are equal. I also need to update the Javadoc and the inline comment to say ascending by month, then day. The query already limits rows to the given year, so I don't need to compare years.

I could order in the query through the builder instead. But the code already sorts in memory, so extending the Comparator is the smallest change. Subtraction is fine for comparing month and day because the values are small.

A test should put entries from several months, with overlapping day numbers, into one year. It should check that the year result is in calendar order. It should also check that entries on the same day keep a stable relative order, which Collections.sort guarantees. Callers that worked around the old ordering probably need a look.